The GIF frame renderer's cache interface still returns frames wrapped in a project-specific closeable image type. The rest of the app is moving to the third-party imaging libraries, so this in-house references type should go. The cache contract and the renderer's use of it need to use a standard closeable bitmap reference instead, with no change in rendering behaviour.

Right now the nested FrameCache interface in GifFrameRenderer declares getFrame(int frameNumber) as returning a CloseableImage from com.telrotro.references. The REQUIRED branch of the rendering loop fetches that image, treats null as a cache miss, and draws from it. The doc comment says a returned image is closed after drawing when caching is on. The surrounding app is being switched to Glide, and its other helpers are being reorganised, so keeping a one-off references type only for this cache makes little sense. Facebook's CloseableReference<Bitmap> carries the same meaning: a bitmap the caller releases by closing it.

The plan is to swap the import and change the interface's return type and the local variable's type in the loop. The null check and the try block stay the same. Two things still need a look. First, every FrameCache implementation has to return CloseableReference<Bitmap>. Second, the drawing code inside the try probably needs to get the bitmap with get() rather than through the old type's accessor. A test should check that a cached frame is drawn and then closed, and that a null return falls back to decoding.